The feedback mail helper's public method is named `feedbackMailEncodingdecoding`, which says nothing about what it returns. It only builds the bracketed tag string put into feedback mails. Its internal `versionCode` field is also easy to mistake for the app's version code, when it actually holds the Android OS version code. Callers should use a clear name, `getFeedbackTag`, and the code should be easy to read. The tag text must stay exactly the same.

The method now fills two hash maps. It looks up `Build.VERSION.RELEASE` in the Android map and stores the result in `versionCode`. If the full release is not listed, it tries the first three characters and appends " X". If that fails too, it uses "XX". It sets `appVersion` from the fixed key "1.0.4". Then it builds "[os-app-userId-1-gradeId]" into a local `feedBackData` and returns it. Nothing is encoded or decoded, so the method name misleads callers. The field name `versionCode` sits next to `appVersion` and an app version map, so a reader can easily think it is the app's code.

I'll rename the method to `getFeedbackTag` and the field to `osVersionCode`, and return the concatenation directly instead of going through the temporary. I'm keeping the same lookup order, the " X" suffix, the "XX" fallback and the bracket format, so every tag comes out character for character the same. I'm not changing how `appVersion` is chosen. That is separate from this rename, and mixing it in would make the cleanup harder to review. I'm also leaving both values as fields rather than turning them into locals, to keep the change narrow.

Every caller of the old method name, probably in the feedback or mail-composing code, has to switch to `getFeedbackTag`, or the build breaks. I still need to search the project for those calls. A test should fix the output for a listed release, for "4.4.1" giving "AQ X", and for a short unlisted release such as "10" giving "XX". Each case should be wrapped in the brackets with the user and grade IDs, so it shows the rename left the output unchanged.